The tab navigation test in MainActivityTest does not check what the user actually sees. To decide which tab is showing, it asks the pager adapter for the item at the current position. That most likely builds a fresh fragment, so the test can pass even when the wrong tab is on screen or several tabs are live at once. It also carries over whatever shared test state earlier tests left behind. The test should confirm that tapping each navigation icon leaves exactly the matching tab fragment resumed, and it should start from clean fixtures every time.

Right now `navigationSwitchesTabs` idles the main looper through `shadowOf(Looper.getMainLooper())` after each click. It then calls a `current` helper that casts the ViewPager's adapter to `FragmentPagerAdapter` and calls `getItem(getCurrentItem())`. With a typical `FragmentPagerAdapter`, `getItem` is a factory that returns a new instance. So the class check only proves that the adapter maps the position to that class. It says nothing about which fragment the activity's fragment manager is actually running. The other assertions read `getCurrentItem()`, which describes the pager's position and not the lifecycle state of the tabs.

I want to assert on real state. I'll walk `getSupportFragmentManager().getFragments()` and return the class of the one fragment whose `isResumed()` is true. Inside the loop I'll assert that no second resumed fragment turns up. That catches the case where neighbouring tabs stay resumed, which would happen if the adapter doesn't limit resuming to the current page. I still need to look at how MainActivity builds its adapter to confirm the intended behaviour. If no fragment is resumed, the helper returns null and the class comparison fails, which is the right outcome. This also assumes the tab fragments live in the activity's own fragment manager and not a child one. That is probably true for a pager owned by the activity, but I should check it. I'll keep the one `getCurrentItem()` check on the band tab as a cheap cross-check of position. The first and last home-tab checks become resumed-fragment checks.

For setup, I'll add an `@Before` that calls `Fixtures.reset()` so each run starts from a known state. I'll also switch the looper idling to `Fixtures.idle()` so this test drains pending work the same way the other tests do. With those in place, the Looper import and the static `shadowOf` import are no longer needed, and `Fragment` and `Before` imports come in.

The test should pin down three things: the app starts on `MainFragment`, each of `imgBand`, `imgSelf` and `imgMain` leaves exactly its matching fragment resumed, and returning to home really resumes `MainFragment` again.